The details header behaves wrongly for some assets. A brand with no image gets an unclear URI instead of an empty one. The copyright line can keep an earlier asset's text, or stay hidden after it was hidden once, because the view is probably reused across assets. Each asset's header should show only its own data.

In buildIcons, `brand.images?.firstImageUrl()` can be null, and that null goes straight into `Uri.parse`. What comes back for a null string is unclear, so I'd rather give it `emptyString()`, the same fallback the title already uses just below. In the copyright block there are two gaps. When the joined text is non-empty I set the text but never call `visible()`, so a view hidden by an earlier asset stays hidden. When the copyright source itself is null, the `let` is skipped entirely, and whatever the view showed before stays put.

My plan is to handle every branch explicitly. The non-empty case sets the text and makes the view visible. The empty-text case and a new `?: run` branch for the null source both clear the text and hide the view. Tests should bind an asset that has a copyright and then one with none, checking the view is gone and empty, then bind one with a copyright again and check it is visible.